HgLogPage has a small cleanup pending. The setup code routes the output panel through a local variable named as if it were a factory, which confuses readers. The Javadoc on createGraphView talks about a history store and LogFilterSource, which do not match what the method does. The code and its comment should say what actually happens, with no change in behavior.

In the page setup, `outputPanel` is assigned to a local `CommandListener` called `commandFactory` and then passed straight into `new HgLogCommand(..., "hg-log")`. The local adds nothing. The name "factory" is also misleading, because the value is a listener and not a factory. I'll pass `outputPanel` directly. That works as long as its static type is still accepted by the `HgLogCommand` constructor, which I assume is true because the assignment to `CommandListener` already compiles. The `commandFactory` local is only used on that one line, so nothing else refers to it.

The comment on `createGraphView` describes passing a history store as a filter source when it implements LogFilterSource, or null otherwise. Nothing in the method's opening matches that. It builds a `GraphBrowser` from `this`, "graph", `GraphSettings.getDefault()` and `viewState`. I'll rewrite the comment to say that the graph view shows the rows of the log state. Neither edit changes behavior, so no new test is needed. Existing page setup coverage should be enough to catch a bad constructor argument.